Screens in the app need a snackbar host so that short messages can pop up. Today this helper class has no entry point for showing one, so callers cannot put a Material 3 SnackbarHost on screen. Callers should be able to pass the host state and leave the modifier or the snackbar content unset to get the defaults.

This class, q1_2, is a set of small static bridges into Compose Material 3. One example is n, which forwards to Forms.radioColors. What is missing is a bridge to SnackbarHost. The compiled SnackbarHost takes hostState, modifier and the snackbar lambda, then the Composer, a changed mask and a defaults mask. A caller that cannot spell out default parameters needs that last mask built for it. I will add a static i(hostState, modifier, snackbar, c, changed) that works out dflt itself. A null modifier sets bit 0x2, and a null snackbar sets bit 0x4. The snackbar comes in as Object and is cast to Function3 before it is passed on.

I derive the mask from nulls instead of asking callers for it, because a hand-passed mask can get out of step with the arguments. The edge case is exactly that: a null argument must always come with its default bit set, or the null would reach SnackbarHost as a real value. A test should cover each of the four null combinations and check that the right dflt bits reach SnackbarHost. The icon accessors that change alongside this are separate UI additions, and this method does not depend on them.